The account module's response beans carry meaningless numbered names, such as BlankResponseSix, so nobody can tell which server reply a callback handles. The security-question verification callback in the find-login-password flow is one example. Each reply type should be named for the request it answers, so the password-recovery flows read clearly and are easier to maintain.

FindPwdByQuestionVerifyCallback extends ResultCallback typed on BlankResponseSix. It hides the loading indicator, and on error code "000000" it starts AccountResetPassActivity; otherwise it shows a note dialog. BlankResponseSix declares no fields of its own and relies on BaseResponse for everything, so nothing about its name ties it to the security-answer check. I am renaming the class to SecurityQuestionVerifyResponse. I rename rather than add a new type or use BaseResponse directly, because the other endpoints keep one distinct type each and the callbacks expect that.

The rename has to reach every reference together. That means this callback's generic parameter, handleVerifyResult, success, and the import, plus the request client and service imports that list the whole BlankResponse family. The sibling BlankResponse types and numbered ApiResponse types get descriptive names in the same pass, for example VerifyCodeSubmitResponse for the SMS callback. Behaviour must not change. A test should confirm that the project compiles with no leftover old names. It should also confirm that a "000000" reply still opens the reset screen, and that any other code still shows the dialog. Anything that resolves these types by name, such as reflection or proguard rules, probably needs a look.